The menu entry class in app.sheet is called MenuItem2. The name is unclear: the trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Rename it to ItemObject throughout the sheet code. The action sheets should behave exactly as they do now. The goal is to make the menu-building code in the timeline and profile screens easier to read and search.

In the timeline click listener, type 1 builds the header slide-up menu. It collects entries from the activity's lazies into an untyped ArrayList and casts each to MenuItem2: header first, then responses and tabs only for a non-own top plurker when the user is premium, then profile and notifications. It then passes the list to BonesListPanel.setItems. A cast on the wrong type would fail only at runtime. This is a pure rename, so that ordering and the premium condition must stay untouched. Only the import and the five casts change here.

Because the class is referenced widely, the rename has to land everywhere at once. That covers the class itself, including its equals instanceof check and the cast inside it. It also covers the BonesListPanel items list and the setItems signature, BonesOptionHolder.item, the MenuItemAdapter cast, ActionClickListener, the TimelineMenuAction factories along with their doc comment, and the ProfileHeader fields and initActions. I'm not adding a typealias or keeping the old class, because two names for one thing would bring back the confusion. There is no behavioural change to test. The compile is the real check. A quick manual look at the timeline and profile sheets should confirm that the entries and their callbacks still work, and I still need to search for reflective or string references to the old name.